On the Me tab, the Help link does not open its page inside the main screen, and pressing back from it should return to the Me tab. The tab should also show the app's version in the same form that DravonoApp reports it to the back end, ending in "4.23.3-1 / 1". Users need help without leaving the app, and support needs a version string that matches what the back end sees. Both behaviours should be covered by tests.

Right now the Me tab test only checks that the presenter's profile id is "u1" and that tapping the profile card (c9_d_P0) starts PeopleCarouselActivity. Nothing covers the version text view (c9_d_n) or the Help link (c9_d_e0). The goal is for Help to load its page in a WebViewFragment hosted by the main screen, replacing the Me fragment, rather than leaving the app. The version label should use the same name DravonoApp builds for the back end, so the label and the reported version agree.

I'm keeping Help inside the main screen because that keeps navigation in one place and makes back behave predictably. Back should pop the web fragment and put MeFragment back in place. I still need to check how the Help click is wired today and where DravonoApp builds the version string, so the label can reuse it instead of building its own copy. The WebViewFragment must get its address through a "url" argument.

For tests, I'll extend the existing Me tab test to read the TextView at c9_d_n and assert that it ends with " 4.23.3-1 / 1". I'll check only the ending, since the prefix may vary. A new test clicks Help, waits until the current fragment is a WebViewFragment with a view, and asserts the "url" argument is not null. It then calls onBackPressed on the controller and waits until the current fragment is MeFragment again. The fragment swap may happen asynchronously, so these checks should use await rather than immediate assertions.